The generated view binding classes in this app, including the category home layout binding, refer to nullability annotations and a binding interface by short, unclear names (h0, i0 and c.l.c_2). Those names mean nothing to anyone reading the code. They probably don't resolve against the libraries the project really uses, and IDE and lint nullability checks can't understand them. Every binding should use the standard androidx nullability annotations and implement the standard androidx ViewBinding interface. Code that works with any binding generically can then treat these classes as ViewBinding, and the nullability contracts become readable. Behaviour must stay the same.

The category home binding holds a ConstraintLayout root and eight ShapeableImageView fields, ivCategory1 through ivCategory8. It is built only through a private constructor reached from bind, and the two inflate overloads end in bind. Every field, constructor parameter and return value is marked @h0. The optional parent in the three-argument inflate is marked @i0. The class implements c_2 from c.l and overrides getRoot to return the ConstraintLayout. From how they are used, h0 plainly means non-null, i0 means nullable, and c_2 plays the role of the view binding contract. The names themselves are unclear, though.

The underlying need is that these names carry no meaning. They probably don't line up with the androidx annotation and viewbinding artifacts the project depends on. If so, the imports either fail to resolve or point at something nullability tooling ignores. Code that wants to hold any binding as a common type also can't rely on an interface called c_2. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, swap each @h0 for @NonNull and each @i0 for @Nullable, and implement androidx.viewbinding.ViewBinding instead of c_2.

I could add aliases or a local interface named c_2 that extends ViewBinding, so nothing else has to move. That keeps the unclear names alive and adds an indirection nobody needs. A direct rename is mechanical, keeps the semantics one-to-one, and leaves the class looking like every other standard binding. The getRoot override still works against ViewBinding, because ViewBinding declares getRoot returning View and returning ConstraintLayout is a valid covariant override. The @Override annotation confirms that at compile time.

The mapping has to be exact, and one spot is easy to get wrong. The parent of the three-argument inflate must become @Nullable, not @NonNull. The one-argument inflate passes null for it, along with attachToParent false. Marking it non-null would make lint flag that call and would misstate the contract. Everything else in this class is non-null, which matches the class comment saying every field is non-null once constructed. The bodies of inflate and bind don't change. Inflation still happens detached with the parent only supplying layout params, and bind still looks views up in field order and reports the first missing one by name.

The same substitution has to happen in every other binding class that uses these names. Among them are the recyclerview, rollpagerview and the two list dialog item bindings, and probably more. They should all move together so no file still imports c.l.c_2 or the short annotation names. Callers that declare variables or generic bounds as c_2 probably exist somewhere and need a look; they must switch to ViewBinding. I also need to check that the androidx viewbinding artifact is on the module's classpath.

For tests, the main check is that the module compiles with the standard imports and that a LayoutCategoryHomeBinding instance is a ViewBinding. Beyond that, inflating with the one-argument overload should give a detached ConstraintLayout root from getRoot. Inflating with a parent and attachToParent true should add that root to the parent. Binding a view tree missing one of the image views should still throw and name that view's field, so the rename is shown to leave behaviour intact.